When the work-package sheet is exported a second time in the same run, the cell styles and fonts are wrong or missing. The second workbook keeps using formatting objects that were built for the first one. Each export should come out fully formatted, with the same fonts and fills as the first, however many exports run in one JVM.

StylesArbeitspakete is one shared object that builds each HSSFCellStyle and HSSFFont lazily. Each getter builds its object on the first call and caches it in a field. When a new workbook comes in through setWorkbook, the class only passes it to the superclass. The cached fields still point at styles and fonts created in the previous HSSFWorkbook. In POI, a style or font belongs to the workbook that created it. Reusing one in a later workbook either fails or points at the wrong index in the new workbook's style and font tables. So from the second export on, the formatting breaks.

My fix is to null every cached style and font field in setWorkbook after calling super. The existing lazy getters then rebuild each object in the current workbook on next use. I keep the singleton and the lazy building as they are. Rebuilding eagerly would change how the class works, while this only invalidates the cache. I need to cover every cached field: all the Hell/Dunkel and Gray styles, boldRightStyle, headerBoldNormalStyle, and the five fonts. Any field I miss will still leak across workbooks. I'll also say "per workbook" in the class comment. The test runs the export twice on the example XML and checks that a cell's font height in row 1 is still 8 points in the second file.